Several question activities use vague local names, such as `d`, `selectedDrill` for something that is really a `Save`, `arrayList`, `edit`, `par1` and `arg0`. This makes the save/restore and layout code hard to follow. The names should say what the values hold, and behaviour should stay the same.

In WPDActivity, `restoreSelectedDrill` casts the retained object to `SaveWPD`. It pulls its `save` field into a local called `d` and passes that to the parent. `onRetainNonConfigurationInstance` stores the parent's retained `Save` in a local named `selectedDrill`. That name is misleading, because the class also works with a drill, and the value is a `Save` wrapper, not the drill. I am renaming both locals to `save` so they match the `SaveWPD.save` field they move in and out of. The null check on `sw`, and passing null on when nothing was retained, stay as they are.

This is a rename only, so no logic changes and a test has nothing new to pin down. I still want an existing rotation test to confirm that answered state and typed text survive recreation. The same rename applies to the twin methods in WRDActivity. While I am there, I am tidying names in STMActivity (`choices`, `pieces`) and WRDActivity (`multiLayoutParams`, listener parameters) so the pattern stays consistent.